The doctor live-stream list adapter needs to follow the current shape-drawable helper API, which probably no longer offers the old builders it calls. Each card's status badge draws rounded backgrounds from a hex color string or a color resource: a dark translucent backdrop behind the badge, blue for "未开始", red for "直播中" and a lighter translucent gray for "已结束". The goal is for the adapter to build again and for the badges to look exactly as before, with the same colors and the same 9dp corner radius. Layout, text and status logic should not change.

In the bind method, DoctorLiveAdapter builds four rounded backgrounds through ShapeDrawables. Two take a hex string, "#80000000" for stateLayout and "#50000000" for the ended state, and go through createByColor. Two take a color resource, R.color.theme_blue for status 1 and R.color.common_red for status 2, and go through createByColorRes. All four use SizeUtils.dp2px(9f) as the radius. The helper probably exposes these builders under new names now: createColorDrawable for a literal color string and createSolidDrawable for a resource id. That means this adapter has to move to them.

The main risk is mixing up the two overloads. A resource id and an ARGB value are both integers. If R.color.theme_blue went into a builder that expects a raw color, it would still compile but show a meaningless color. So I keep the string-based calls on createColorDrawable and the resource-based calls on createSolidDrawable, the same split the old names had. I am not converting everything to one form, for example by resolving the resources through ContextCompat, because that adds context lookups for no benefit and widens a change that should only be a rename. The radius argument, the alpha values, the padding calls with DensityUtils3.dp2px(8f), the compound drawable for the live state and the visibility toggles all stay as they are.

Other adapters also import ShapeDrawables, ExpertDoctorListAdapter for one. Any of them that still call the old names probably need the same update, so I should search the project for createByColor and createByColorRes. A test or a screenshot check should confirm that statuses 1, 2 and 6 each produce a badge with the expected fill color and a 9dp corner radius. It should also confirm the translucent backdrop on stateLayout, and that status 1 gets blue from the resource rather than a half-transparent color from an id read as ARGB.